On the pages reorder screen, the row being dragged has to follow the finger vertically and stay on top, while every other row stays put. The layer setup that moves that row should come from the shared widget callback code rather than a one-off block inside this screen. That way the drag offset is defined in one place and matches the rest of the widget code.

Right now each page row gets a zIndex of 1 when held, and 0 otherwise. It also gets an inline graphicsLayer block that sets translationY to dragY.floatValue for the held row and to 0f for the rest. I want to swap that inline lambda for a callback object built from held and the dragY state, passed to graphicsLayer through unsafe as a GraphicsLayerScope.() -> Unit. I pass the MutableFloatState itself, not its current value, so the read probably still happens inside the layer block. That keeps drag frames at the layer stage and avoids recomposing the row on each pointer move. The unsafe cast only holds if the callback type really behaves as that function type, so I need to check its invoke path. I also need to confirm it reproduces the held/not-held branch exactly.

The rest stays as it is: onSizeChanged for the row height, zIndex, and the pointerInput keyed on page and shown. A test should pin down three things. The held row's translationY tracks dragY. Non-held rows stay at 0 even when dragY is nonzero. Releasing the row (held false) snaps it back to 0.